This user module behaves wrongly when several requests run at once. Under the "strict" partitioning setting, one thread's partition check can make another thread skip its own check and accept users it should reject. Concurrent group and user searches can pick up each other's temporary result rows, so a paged list may show another search's results. Separately, the unique-attribute user lookup fetches the user before the method permission check runs, so a call that is then refused has already done the work. Each request should get its own checks and results, and a refused call should do no lookup.

The partition check guards against re-entry with a plain boolean field, mInPartitionCheck. It sets the field before it fetches the current user and related data, and it clears the field in a finally block. The module is shared across requests, so while one thread is inside the check, any other thread that reaches the "strict" branch sees the field as true and returns true at once. That accepts users without any check. The guard only needs to be per thread, because its real job is to stop calls made during the check from recursing back into it on the same thread. A ThreadLocal<Boolean> does exactly that.

I test it with Boolean.TRUE.equals(...) so that a never-set value reads as false, and I clear it in the finally block with remove() rather than setting it to false. That way pooled threads don't keep a stale entry. A nested call on the same thread still returns early before it reaches the try, so only the outermost call hits the finally, and the behaviour for one thread stays as it was. I don't want a synchronized block here. It would serialize every partition check across the server, and a lock held across calls that re-enter the module risks lock-ordering trouble.

The search paths have the same shape of bug. Three places (the group search, the WMM search result set, and the user search near line 1963) each create a transaction identifier, store it in the transactionOid field, and then read that field back to tag each TempUserGroupBean and to filter the follow-up query. If a second search assigns the field in between, the first search tags its rows, or builds its WHERE clause, with the other search's id. The comments in those blocks say the id exists so that each query sees only its own rows, and the shared field breaks that promise.

The fix is to hold the identifier in a local searchTransactionOid and use that local for the bean tagging and for every criteria element. I still assign the field from the local, because other code probably reads transactionOid later, perhaps for paging or cleaning up temp rows. That still needs a look, but I don't want to change those callers in this change. The field stays racy for any such reader, but the insert-and-query sequence inside each method becomes self-consistent. In the WMM method both branches, the plain result query and the active-users join, must switch to the local, as must both branches of the user search.

In getUserByUniqueAttribute the lookup through getUserByUniqueAttribute_unchecked runs before mMethodChecker.doCheck. If the check throws, the lookup has already run. Moving the call below the check means a refused caller causes no lookup. A permitted caller gets the same result as before, and the trace entry and exit calls stay where they are.

Tests should run two threads through the strict partition check, with one held inside it, and confirm the other still applies the check rather than returning true. A re-entrant call on one thread should still return true without recursing, and after a check finishes on a pooled thread the flag should be clear. For the searches, two overlapping searches with different results should each return only their own rows, even when the second one creates its identifier mid-way through the first. For the lookup, a caller the method checker refuses should cause no call to the unchecked lookup.